The mask view test builds its finger-like strokes with a private helper that spreads points along the lines between corners. A new clone test needs the same kind of stroke, which it then maps into a view's screen coordinates. That would put a second copy of the same interpolation in another test class. Every test should draw strokes the same way, so a change to how fingers are simulated only has to happen in one place.

Right now MaskImageViewTest has a private static `along(float[] corners)`. It fills an array with ten points per segment, each one a tenth further from one corner toward the next, and then sets the final corner as the last point. This matters because the view needs intermediate move events, not only the corners, for a stroke to look like a real finger. The new CloneTest outlines the object square with a similar corner list, passes the result through `Host.onScreen`, and strokes the mask view. So the helper is needed outside this class, and `Host` already holds the shared gesture tools like `stroke` and `onScreen`. I'm moving the body there unchanged as a public varargs `path(float... corners)`, keeping the same output length and interpolation, and deleting `along`.

In this test the scribble and outline cases then call `Host.stroke(mActivity, view, Host.path(OPEN))` and `Host.path(CLOSED)`. The point sequences stay exactly what they were, so the existing expectations hold without change. Those are the `mGenerated` counts, the white pixel checks, and the empty or non-empty bounding rect. Varargs lets CloneTest pass its corners inline while array constants still work here. These tests are the pin: if they still pass, the move kept the behaviour, and CloneTest then exercises the same helper together with `onScreen`.